The message-list model is called TargetInfo, but MsgListComparator already imports it under the alias ItemMsgList. The type has two names in the codebase, which is confusing. Rename the model to ItemMsgList everywhere so each user refers to it by a single name.

In ContactParser, the callback is typed (TargetInfo) -> Unit. The parser builds a TargetInfo and, when the response's data field is not empty, fills it through the setters. When data reads as "", it leaves the object at its defaults. Either way it calls the callback, so callers never receive null. The rename changes none of that. I only swap the import, the constructor call and the callback type, and update the two comments so they name ItemMsgList. The parsing and the empty-data branch stay as they are.

Keeping a typealias for the old name would be easier, but the goal is one name, and the alias in MsgListComparator is exactly the duplication I want gone. So the class declaration moves, and every user is updated together: MsgListPresenter, HomeListPresenter, ConsultantPresenter.loadTargetInfo, MsgListComparator's import and MsgListAdapter's casts and KDoc. A compile of the whole project is the real check. Anything else that still references TargetInfo still needs a look. A test worth keeping is that ContactParser hands back a default ItemMsgList when data is missing.